The argument key constant in PersonsFilterFragment still carries the template placeholder name ARG_PARAM1. That name says nothing about what the argument holds. It should get a descriptive name so the fragment's arguments are easier to read and maintain, with no change in behaviour.

PersonsFilterFragment has a companion constant ARG_PARAM1 whose value is "filterType". newInstance writes the filter type into the arguments Bundle under that key. onActivityCreated checks containsKey and reads it back with getInt into filterType. ARG_PARAM1 is a leftover generic name and hides the fact that this is the filter type key. I'll rename it to ARG_FILTER_TYPE and update the put and the get to match.

I'm keeping the string value "filterType" as it is. Any Bundle already built, or anywhere else that uses the literal key, keeps working. The constant is private, so nothing outside the file can refer to it. Still, I should check whether any caller builds the arguments by hand with the raw string instead of calling newInstance.

This goes with a similar naming cleanup elsewhere, where connectSocket becomes ConnectSocket. No behaviour changes. A simple test is to create the fragment with newInstance, bring it up to onActivityCreated, and check that filterType matches the value passed in.